The helper that turns a board cell into its row-major slot lives on GameServicesModule, a bindings module that should hold no logic. BoardView reaches into that module to place pieces. The mapping should live in a proper indexing home, and the module should stay a plain bindings class.

Right now BoardView places a new PieceActor into the flat data.items list at the slot GameServicesModule.cellIndex gives. That slot is row times the number of columns plus column. The pieces map is keyed by move index, not by that slot. Keeping the arithmetic on the services module means a view class depends on a bindings module just for index math, and that module is supposed to hold no state. I'll move the call to IndexUtils.indexOf in the app.indexing package, swap the import, fix the comment that names the helper, and drop cellIndex and its Cell and Dimension imports from GameServicesModule.

The formula itself must stay exactly row-major, or pieces will land in the wrong list slot. Any other callers of cellIndex probably exist and still need a look so they move to the new helper too. A test should check that indexOf returns row * columns + column for corner cells and for a non-square dimension, so rows and columns can't be silently swapped.